The preference store test assumes nothing is stored yet, but the device type lives in a data store that survives between tests in the same JVM, and an app start writes it. The test should start clean so its "nothing stored" checks hold regardless of test order.

The test builds a PreferenceStore from a RepositoryProvider's repository and a WatchDeviceProfile, alongside an IntKeyPreference, then asserts that with nothing stored the watch reports isStandalone() and is not paired in remote mode. The device type, though, is kept in the app's deviceManagerDataStore. That store probably keeps its state for the life of the JVM, and starting the App sets the device type. So if another test or the app start has run first, the "nothing stored" premise is false and the assertions depend on test order.

I'll reset the store at the start of the test, before the assertions, by calling updateData on app.deviceManagerDataStore so it holds an empty WatchDeviceManagerData(). That needs the WatchDeviceManagerData import. I'm not touching production code, since the store sharing state within a JVM is expected behaviour. A short comment will explain why the reset is there. The existing assertions then pin down the true defaults: standalone, not remote-paired.